In the appointment booking presenter, booking and cancelling run coroutines in the lifecycle scope. If any suspending call inside them throws, such as a network or lookup failure, the exception escapes the coroutine. This likely crashes the app, and the screen never learns what happened. I want an unexpected failure during a booking attempt to show up as a booking error, and one during a cancel as a cancel error, so the user sees feedback instead of a crash.

Right now `book` launches a coroutine that awaits `getSubscriberClientHasRequiredInfo()` and later the booking call. It turns a `Booking.Failure` into `view?.onBookError`. `cancel` awaits `getAppointment` and the cancel call, and turns a `Resource2.Error` into `onCancelError`. Both paths only handle failures that come back as result values. A thrown exception from any of those calls goes to the scope's uncaught handler, which probably means a crash. I'll wrap each launched body in a try/catch on `Exception` and route the exception to the error callback the view already has: `onBookError` for booking and `onCancelError` for cancelling. I'm not adding a `CoroutineExceptionHandler` to the launch. That would be shared and generic, and it would lose the distinction between book and cancel errors.

The key edge case is cancellation. `lifecycleScope` cancels its coroutines when the owner is destroyed, and that surfaces as a `CancellationException`. Catching `Exception` would swallow it and call into a dead view, and it would break structured concurrency. So I rethrow `CancellationException` explicitly. The existing early `return@launch` paths and the result-based branches stay as they are inside the try. Tests should check three things: a throwing booking dependency calls `onBookError` with that exception, a throwing cancel or `getAppointment` calls `onCancelError`, and a cancelled scope invokes neither callback.